When the same ontology is loaded into the DLV server a second time and a query is then loaded again under a name that is already in use, rewriting and running that query appears to use the earlier query text instead of the newest one. Running a query by name should always use the last query loaded under that name, even after the ontology has been reloaded, so that stale answers are never returned.

The scenario to pin down is this. I load the ontology, load a takesCourse query as "query1", load the same OWL file again, load a different query under "query1", then call rewriteQueries, loadData and run("query1", false). The ontology says GraduateStudent is a subclass of Student. The data has one graduate student and one student, plus a single takescourse fact. The new Student query should return 2 answers through the subclass rewriting, while the old takesCourse query would return 1, so the count of 2 tells the two outcomes apart. I still need to check how the server keeps queries between ontology loads. My guess is that reloading the ontology keeps or re-registers the older query, or that a name collision keeps the first entry, and then rewriteQueries works on that old text.

For now the task is to write this regression test in DLVServerAPITest, using the same file, listen and errors helpers as the existing tests. Beyond the count, it should assert that no errors were reported, and call api.exit() at the end. It gets a 60-second timeout so that a hung server fails the test instead of stalling the suite. If the test fails, I will fix the query bookkeeping on the server side. Working around it in the client, for example by making users pick new query names, would not solve it, because people reasonably expect a redefined name to replace the old query.